Applying an FPS or graphics setting can damage the game's save file. If an earlier run left a longer staging copy in the app's files directory, the patched save that is written back ends up longer than the game's real save, with stale trailing bytes. When copying the game's file in fails, the tool still carries on and writes whatever older staging data it has over the game's save. Patching a setting should write back exactly the game's current save with only the chosen value changed. If a step fails, the game's save should be left alone.

`patchConfigFile` works in three phases. It stages the game's save as `config1` in the files directory, writes a patched copy as `config2`, and copies that back to the game location. The staging output is opened with `MODE_WRITE_ONLY | MODE_CREATE` and no truncate flag. A shorter save written over an older, longer `config1` therefore keeps the old tail, and that tail is carried through to the game. The streams and descriptors are also only flushed and closed in the `else` branch, the one taken when `read` returns -1. A normal successful copy leaves them open and possibly unflushed. Each phase catches its exception, prints it and falls through. A failed stage therefore still patches and copies back stale `config1` or `config2` content, and the doc comment says as much.

I'm adding `MODE_TRUNCATE` when opening the staging file. The flush and close calls move out of the `else` branch so they run after every copy. Each catch block returns, so a failed phase ends the call. I could instead delete the staging files up front, but the SAF-warning path deliberately proceeds with whatever `config1` already holds, so wiping it would change that path. Truncating on open fixes the length problem without touching that case. The copy-back phase has the same `else` close pattern and should probably get the same fix. The doc comment needs rewording to describe the new contract.

The tests should pin down three things. First, with a 4096-byte `temp` left from an earlier run, the game's `Active.sav` keeps its original length after patching and still gets the new pattern. Second, if the game save is missing and staging therefore fails, no save appears at the game location afterwards. Third, I'm adding a `restoreBackup` case for a file with no backup section, which should end up as the new config followed by a blank line.